The series detail screen, like the other activities and adapters, is full of small redundancies that static analysis flags. Every `findViewById` result is cast explicitly even though the method already returns the right type. The text of a Jsoup element is passed through an extra `toString()`, and a harmless expression is wrapped in stray parentheses. The warnings bury the ones that matter and make the code noisier to read. I want these cleaned up across the project, with no change at all to behaviour: same views, same parsed episodes, same back-button handling.

Right now `SeriesDetailActivity` looks up its views with explicit casts: the toolbar, the series spinner from `mainView`, the parent `LinearLayout`, the `RecyclerView` for episodes, the title `TextView`, the `ExpandableTextView`, the poster `ImageView` and the `DrawerLayout` in `onBackPressed`. Since `findViewById` is generic on the support/AppCompat base, the target type is inferred from the assignment, and the lint tooling reports each cast as redundant. In the parsing code, `episodeList.eq(i).text()` already returns a `String`, so the `.toString()` before `.trim()` does nothing. The href lookup is wrapped in parentheses that serve no purpose.

Part of the need is readability. The other part is signal: the same warnings appear in `MovieDetailActivity`, `SearchResultsActivity` and `EpisodeImageAdapter`, so the cleanup has to be done across the project to be worth anything. In those files there are also single-use locals to inline, such as `url` and `ui_done`, and a raw `new HashMap()` that should use the diamond. I'll handle those in their own files. In this file the work is just the casts, the `toString()` and the parentheses.

I'm deliberately not taking the broader route the code invites, such as switching to view binding or restructuring the Jsoup scraping. That would change behaviour and risk, while this is meant to be a pure no-op refactor. Dropping a cast only works if the inferred type matches. For `seriesSpinner` it comes from the field's declared type and for the locals from the declared variable type, so a mismatch would now show up as a `ClassCastException` at the same assignment point. The runtime behaviour is unchanged either way.

There are edge cases I should keep intact, not fix. An empty episode block still splits into one empty token, because "".split(" ") gives a single empty string, so one empty episode is still produced. When there are fewer anchors than tokens, `eq(sequence).attr("href")` still yields an empty string and the episode id stays empty. Removing `toString()` on an already-`String` value and the parentheses leaves both exactly as they are. The existing comments describing these cases remain accurate and should stay.

Beyond the files already named, other activities probably carry the same casted `findViewById` pattern. I'll grep for `(\w+) findViewById` and `view.findViewById` to catch them, and I need to check that every base class involved returns the generic form. That includes `BaseActivity` and the `View` used for `mainView`, which should be fine with a recent compile SDK. I also want to confirm that the project's compileSdk/AppCompat version supports the generic signature before relying on inference everywhere.

For testing, there is nothing new to assert. What matters is that behaviour is pinned. Parsing a sample series page should give the same `SeriesDetail` list as before, including the empty-block and missing-anchor cases with empty ids. The screen should inflate and find its toolbar, spinner, recycler, title, description and poster without exceptions. Back with the drawer open should close the drawer first. A compile plus an instrumented smoke run of the detail screen is the main check.